Player state checks throughout the app compare the `convocado` field against bare numbers like 0, 1, 2, 3, 4 and 5. The upgrade screen, the training screen, the card renderer, the squad loader and the player's own alarm logic all repeat these literals. The player class already declares named values for each state, but nothing uses them. Anyone reading the code has to remember which number means training, improving, starting or on the bench, and a mistyped digit goes unnoticed. All of these checks should refer to the named player states, with no change in behaviour.

In this fragment, `fillData` asks `Plantilla` for the improving players by passing 3 to `getJSONPlantilla`. The "can't improve" alert picks its message by comparing `getConvocado()` with 4, 1 and 2. The "ver" handler picks a target fragment for 4 and 1 only. The adapter treats anything other than 0 as not free. Other classes hardcode the same numbers: `Entrenamiento`, `Functions`, `Plantilla` (5 means the whole squad) and `Jugador.setAlarma`. `Jugador` already defines LIBRE = 0 and TITULAR = 1. Judging by the existing comments and usages, it also probably defines BANQUILLO, MEJORANDO, ENTRENANDO and CUALQUIERA for 2, 3, 4 and 5. I need to confirm those exact values before substituting, because any mismatch would silently change which branch runs.

I'm replacing every literal with its constant rather than introducing an enum. `convocado` comes straight from JSON ints via `Data.getInt`, `getJSONPlantilla` takes an int `tipo`, and the constants already exist. Keeping ints means no parsing layer and no signature changes, so this stays a purely mechanical rename. The Javadoc on `Jugador` currently says `setAlarma` compares against literals. Once `setAlarma` uses the constants that note becomes wrong, so I'll reword it.

Branch structure stays exactly as it is. BANQUILLO still gets a message in the upgrade alert but no target fragment. In `Entrenamiento`, ENTRENANDO still closes both layers without navigating. `Plantilla` keeps its special path for ENTRENANDO or MEJORANDO only. I should grep the whole project for any remaining `getConvocado() ==`, `getJSONPlantilla(<digit>)` or `"convocado"` comparisons so none are left behind. A useful test would assert the constant values are 0 through 5 as mapped. It would also check that the alert text and navigation choice for each state match what they were before.